The script state's int stack counter is named `intStackSize`, but it is scaled by a multiplier and decremented and incremented like a stack top index. The name misleads readers of every opcode handler. Rename it consistently across all script opcode handlers to reflect its pointer role.

In this handler the field is read three times, to find the target slot and the struct id at slot `-1511128099 * intStackSize - 2` and the index at `- 1`. The struct's value at that index overwrites the lower slot, and the field is then adjusted by the constant `-1190957963`, which the comment describes as dropping the stack size by one. Other handlers use the same field with compound assignments before indexing, one form with `- 1` and the other without. That is pointer arithmetic, so "size" is the wrong word. I am renaming it to `intStackPointer` and leaving the multipliers, offsets and evaluation order exactly as they are, so behaviour does not change.

The field is declared on `ScriptState`, and every reference in every file has to change together or the build fails. That includes the handlers in `MapRegionLoader`, `InventoryContainer`, `ModelLoader` and the others. A compile check is the main test. An existing struct-lookup opcode test, if there is one, should still pass unchanged, including the out-of-range index that throws.